In ShimmerDrawable, the shimmer animator is set up with bare numbers (1 for repeat mode, -1 for repeat count). Readers can't tell what they mean without looking them up. The setup should say plainly that the animation restarts and repeats forever, and its behaviour must stay exactly the same.

In two places in ShimmerDrawable, the code builds a fresh ValueAnimator from 0 to 1 and then calls setRepeatMode(1) and setRepeatCount(-1). It then sets the duration (clamped at 0 when negative), attaches updateListener, and restarts the animator if it was running before. The two literals match ValueAnimator.RESTART and ValueAnimator.INFINITE in the Android framework. So what runs is correct, but the intent is hidden: a reader can't easily tell -1 means "forever" and not some odd sentinel, or that 1 is not REVERSE.

I'll swap each literal for the framework constant in both copies of the block, because the same setup appears twice. I'm leaving the duration clamp, listener wiring and restart logic alone. I'm not pulling the shared block into a helper, because that goes beyond a readability fix. The constants have the same values, so nothing changes at runtime. A test would only need to check that after setup the animator reports RESTART mode and INFINITE repeat count.